When the dialer screen is removed or destroyed, it keeps listening for call-log update broadcasts (the "date" intent). The stale receiver stays registered with the application after the fragment is gone, so broadcasts can still reach a dead fragment and its memory is held on to. A dialer that has been removed should stop listening for these updates, and a test should confirm it.

DialerFragment registers a broadcast receiver for the "date" action once it is set up with READ_CALL_LOG and READ_CONTACTS granted and a logged-in UserConfig. Its onDestroy only removes mLooperTask from mhandler and then calls super, so the receiver outlives the fragment. An onUnBindReceiver method already exists, and I'll reuse it rather than write new unregister logic. I'll call it in onDestroy, after the handler cleanup and before super.onDestroy(). I could have put it in onDestroyView or onPause, but that would risk unbinding while the fragment is only detached or lazily hidden. onDestroy is where the other teardown already lives. I still need to check that onUnBindReceiver is safe when nothing was registered, for example when permissions were denied or the user is not logged in. Otherwise the call could throw on unregister.

The test in DialerFragmentTest grants both permissions, sets a token and uid, and adds the fragment to a FragmentActivity with commitNow. It then asserts that the application has a receiver for new Intent("date"). After removing the fragment with commitNow, it asserts that the receiver is gone. Both halves matter: the first shows the registration path really runs under these conditions, so the second assertion is not trivially true.